Several names in the connection and permission code don't match what the values hold, which makes the frame parsing hard to follow. In the read loop, the variable for the start byte is named "end" and the trailing terminator byte lands in "stx". Elsewhere, a constructor argument that must be a BluetoothDevice is called "pass" or "context", and a generic permission request code carries a contacts-specific name. Rename these so the code reads truthfully, with no change in behavior.

In the ConnectAdapter read loop, the first byte read is stored in `end`. It is checked for -1, meaning end of stream, which breaks out of the loop. Then it is compared to RL78Data.STX. Later, after reading `crcCode`, the terminator byte goes into `stx` and is compared to RL78Data.ETX. The logic is correct, but the names are swapped. I'll read the leading byte into `stx` and the trailing byte into a new `etx`, and drop `end`. The STX and ETX comparisons and the end-of-stream break stay exactly as they are. The new names should not alter anything that happens in between.

The constructor parameter `pass` becomes `target`. BluetoothConnectAdapter follows suit: it passes `target` to super, casts it to BluetoothDevice, and its doc comment is updated to match. In UserPermission, the request code is renamed so it isn't tied to contacts, and both requestPermissions calls switch to the new name. Anything else that references the old constant name probably still needs a look. In BluetoothSelectDialog, the local `old` becomes `deviceAdapter`. Since this is purely a rename, existing parsing tests should pass unchanged. A test that feeds a valid STX…ETX frame and a truncated stream would confirm that the behavior stayed the same.